The view binding for the camera recipe name input page does not follow the usual binding contract. The class implements an interface with the unclear name `a_2`. Its child views are looked up through `ImageSizes.findChildViewById`, a helper from an image-size utility that takes its arguments in an unusual order. The sibling dialog bindings are moving to the standard AndroidX ViewBinding types, and this class should do the same. Callers and shared code can then treat it like any other binding, and the lookups will read the same way across the package.

Today `PageCameraRecipeNameInputBinding` implements `a_2`, imported from `L1`. In `bind` it finds btn_cancel, btn_ok, et, iv_vip and tv_title one after another. Each lookup calls `ImageSizes.findChildViewById(id, rootView)`. If any of them comes back null, the code breaks out of the `missingId` block. The class comment says every public field is non-null once `bind` returns, because `bind` throws rather than leave a field unset. The logic is sound, but it depends on two things with unclear names: an interface called `a_2`, and a lookup helper in an image utility package. Neither says what it is for. The sibling bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this file stands out.

I want it to implement `ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root first and the id second, which is the reverse of the current helper. Every call needs its arguments swapped, not just a renamed class. If I left the order reversed, the call would not compile anyway, since one argument is a View and the other an int. I will keep the lookup order, the casts and the `break missingId` flow exactly as they are. The exception still names the first missing id in field order, and the non-null promise in the comment stays true. I am not adding any extra validation or changing which views are required.

For the interface, `ViewBinding` needs `getRoot()` returning a View. This class probably already provides a `getRoot` that returns the ConstraintLayout `rootView`, but I need to check that it is there and satisfies the new contract. I also need to drop the `L1.a_2` and `app.util.image.ImageSizes` imports. Other code that casts bindings to `a_2` or calls `ImageSizes.findChildViewById` still needs a look, since other binding files are moving too.

A test should inflate the layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check that removing a required id, for example et, makes `bind` throw with that id's name.